Several byte-level routines in Util compare bytes against bare numbers: 13, 10, 32, 9, 46, 45, 43, 44 and 48. These appear in the directory-list line splitter, the CSV-style join that turns line feeds into '|', trim, unPadDec and unPadNum. A reader has to translate each number to a character in their head, and the class already implements the Ascii interface, whose named character constants are used elsewhere. I want these routines to use the named characters so the intent is readable and consistent with the rest of the class, with no change in behaviour.

The class implements Ascii, and some of its code already uses named bytes from that interface. For example, the join routine calls stripByte(sNm,_CR) and then, two lines later, tests b[ii] == 10. Mixing styles like this makes the code harder to follow. Right now the directory reader splits lines on 13 and 10 and treats a 10 that follows a 13 as part of the same break. trim skips 32, 9, 13 and 10 at both ends. unPadNum strips 43 and 44, watches for 46 and 45 around the first digit, cuts at a second 46, drops leading 48s, and removes a trailing 46. unPadDec strips 46 and collapses anything made only of 48 and 45 into a single "0".

The need is purely about readability. I plan to swap each literal for the matching Ascii name: CR for 13, NL for 10, SP for 32, TB for 9, PD for 46, MI for 45, PL for 43, CO for 44, and _0 for 48. I'm assuming those constants exist in Ascii with exactly those byte values. _CR clearly exists, but I still need to confirm the others and their types before relying on them. If any of them is declared as an int or char rather than a byte, the comparisons still work. The array initialisers such as new byte[]{PD} and new byte[]{PL,CO}, and the assignments bN[0] = _0 and bnr[0] = _0, only compile without a cast if the constant is a byte, or an int or char compile-time constant whose value fits in a byte. I need to check that.

I considered adding local constants or character literals like '\r' instead. Local constants would duplicate the interface the class already inherits. Character literals would be readable, but they wouldn't match the convention the file is moving toward. unPadNum already uses '-' in one place when it prepends the sign, and I'm leaving that as it is. Using the inherited names keeps one vocabulary across the class.

The logic has to stay exactly as it is, so I'm leaving every condition's structure untouched. That includes the unparenthesised mix of && and || in the cut loop of unPadNum, which depends on && binding tighter. It also includes the iAr == 0 guard in the line splitter, and the backward trim loop that relies on the earlier all-whitespace check to avoid running below index zero. Only the operands change, not the precedence or the bounds.

Nothing else in the file has to move for this. Other literals elsewhere in Util may deserve the same treatment, but I'm keeping this pass to these routines. Because Util implements Ascii, the names resolve without any import as long as they're declared there.

A test should pin behaviour before and after the swap. trim should strip mixed spaces, tabs, CR and LF from both ends and return an empty array for all-whitespace input. unPadNum should turn "+0012.50" into "12.50", "-.5x" into "-.5", "1,234.5.6" into "1234.5", "abc" into "0", and "007." into "7". unPadDec should turn "-0.00" into "0". The directory line reader should handle CRLF, a lone LF and a lone CR the same way. The join should still turn embedded line feeds into '|'.